The cloud recycle bin screen depends on short, unclear names for its activity-result launcher, back navigation, pull-to-refresh and load-more hooks, loading indicator and confirm-dialog callback. These do not match the standard AndroidX and SmartRefreshLayout APIs or the project's own base and dialog classes, so the screen is hard to read and is at risk of not building against them. Nothing should change for users: back still leaves the screen, refresh reloads page one, load-more appends, the spinner still hides, the delete dialog still works, and a RESULT_OK return from an item still reloads the list.

Today the recycle bin screen uses names I can't read. The launcher field is typed as b_2<Intent> and is built by calling g0 with a g_2 contract. The back arrow calls d().l(). The refresh layout is wired through methods called R and Q. The result callback reads it.c(). The loading spinner is closed with dismissLoading(), and the delete confirmation is attached with setDialogCallback using a DialogCallback from a dialog package. None of these are the names the libraries or our own base classes are known by, so the screen is hard to follow and fragile to build against.

Each call maps to a standard API from the way it is used. The launcher is an ActivityResultLauncher<Intent>, created with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Once that is in place, the result's resultCode replaces c(). The left title button should call onBackPressedDispatcher.onBackPressed(). On SmartRefreshLayout, R takes the lambda that calls loadData(false), so it is setOnRefreshListener. Q calls loadData(true), so it is setOnLoadMoreListener. I need to keep that pairing exact, because swapping them would make pull-down append pages and load-more reset to page 1.

The storage, storage-detail and dir-detail activities are getting the same treatment in this pass. They move to StartActivityForResult, onBackPressedDispatcher, setOnRefreshListener and setOnLoadMoreListener, and to hideLoading instead of dismissLoading. The dir-detail screen also imports DialogCallback from callback, so I'll use that same import here rather than a different path. The main alternative would be small helper wrappers that keep the current call sites, but that would hide the real APIs again, which is the problem I'm trying to fix. Calling the framework and base-class names directly matches the sibling screens.

Some behaviour has to stay exactly as it is. The result callback should still reload from page 1 only when resultCode equals Activity.RESULT_OK; any other code leaves the list alone. The launcher is still registered in initRecyclerView during setup, which keeps registerForActivityResult ahead of the STARTED state. Going back through the dispatcher means any OnBackPressedCallback registered on this screen (for example one that leaves edit mode) runs, just as it does for the system back. I should check whether this screen registers one. hideLoading must still be called on both the onSuccess and onFailed paths of HttpUtils.getAlbum, next to finishRefresh and finishLoadMore. The empty-page step-back logic for the page counter stays untouched.

Some parts aren't settled by the sibling screens. I still need to confirm that CommonDialog exposes setCallback with the callback.DialogCallback interface, and that its onCancel and onConfirm signatures still take a Dialog. The rest of this file probably has more leftovers of the same kind beyond the delete dialog, such as adapter hooks or other dialog builders. I'll search it for remaining single-letter calls so the file compiles in one go. BaseActivity2 probably provides hideLoading now that the other activities use it, but I'll check that dismissLoading isn't what's still declared there.

For tests, I want three checks. First, launching an item and returning RESULT_OK reloads page 1, while RESULT_CANCELED doesn't. Second, pulling down calls loadData(false) and scrolling to the end calls loadData(true). Third, the loading state is cleared after both a successful and a failed album fetch. I also want a check that the left title button finishes the activity outside edit mode, and that the complete-delete dialog's cancel button dismisses it.